The device enter/exit confirmation screen is wired to list names that describe only its own content (apply info, schedule info, attachments) and to a view-model check called "enabled" that really means "can this record be confirmed". The shared layout and view model are being made more generic so other screens can reuse them. This screen must keep working exactly as it does now.

Today, initData observes enterExitDetailsLiveData and sets binding.selectedAll from viewModel.isEnabled(enterExitItem!!). initView fills three RecyclerViews on the binding. applyInfoList gets a LinearLayoutManager and applyInfoAdapter. scheduleInfoList gets a LinearLayoutManager and scheduleInfoAdapter. attachmentList gets a 5-column GridLayoutManager and attachmentAdapter. The binding type is ContractRemarkBinding, which probably means the layout is already shared. Once its list ids become position-based (leftList, itemList, rightList) and the check becomes isConfirmable, the old references here stop resolving.

I will point each adapter at its new slot: applyInfo goes to leftList, schedule goes to itemList, and attachments go to rightList. Each list keeps its current layout manager and column count. selectedAll will read from isConfirmable, still with the same forced unwrap of enterExitItem. I could give this screen its own layout, but that would duplicate markup the other screens want to share. The layout XML and the view-model rename also need to land, and I still need to look for any other callers of isEnabled and the old ids. A test should confirm that each adapter ends up in the right list, that the attachments list still lays out in 5 columns, and that selectedAll matches the confirmability of the loaded record.